Response parsers import their shared base class from two different packages, `net` and `network`. Their parsing hook and the activity callback are also named inconsistently with the rest of the HTTP layer. Every parser should extend one base class in one place, with uniform naming, so the networking code stays coherent.

Today each parser subclass, such as EncourageInfoParser, the order handlers, the bind-card parsers, AliasCallback and UserInfoSaveTask, extends ResponseParser. Some import it from the `net` package and others from `network`, and all override parseResponse. I am moving the base class into a single `http` package and renaming the hook to parseData. That makes the split stop mattering and keeps the names in line with the success callback, onSuccess. I am choosing a full rename rather than a forwarding alias in the old packages. Two copies would keep the drift alive.

Every subclass has to follow, including files outside the ones I have open. Subclasses annotated with @Override will fail to compile if missed. BindBankCardParser, BindBankCardNullParser and probably others lack the annotation, so a missed rename would leave a dead method. That is only caught if the base method is abstract, which still needs a look. Comments naming onDataLoaded need updating too. Tests should confirm that each parser's output is unchanged: the raw string, null, or the parsed JSON fields.